Request URLs that carry unencoded values such as passwords can break. Today only non-ASCII characters and spaces are escaped. Characters like braces, pipes, quotes, backslashes, control characters, or a stray percent sign get sent as-is. Such URLs should still produce a valid request.

Right now `safeUrl` in `MQHttpRequestManager` walks the URL by code point. It percent-encodes anything above 127 and the plain space, and copies everything else through. That covers Chinese channel names. A password or other free text in the query string can contain `{}|"<>\^` and backtick, tabs or other control characters, or a lone `%`. These are not legal in a URL, or they make the encoded form ambiguous, so the request is probably rejected or mangled.

I'll widen the escape test rather than re-encode the whole query. The input may already contain valid escapes, so I can't blindly encode every `%`. A `%` is left alone only when the next two characters are hex digits. Otherwise it is encoded, and the substring bound has to handle a `%` at or near the end. The set becomes `c <= ' '`, the listed punctuation, or a loose percent, still via `URLEncoder` with `+` turned into `%20`. Tests should cover a password with `%zz`, a trailing `%`, `|` and braces, and should check that an existing `%2F` passes through unchanged.